NormalCheckFragment still has several local variables and one field with placeholder names: the static picture adapter is called picAdapter2 even though there is only one adapter, a flag is called b, and temporaries are called entity2, io and io2. These names say nothing about what the values hold, which makes the location-list merging and picture-upload code harder to read and review. Rename them to names that describe their role. Behaviour must stay exactly the same: same lists, same adapter calls, same notification order.

The fragment keeps its picture state in static fields so that the static helpers refreshGridPics and clearPicView can reach it without an instance. The adapter among those fields is picAdapter2. There is no other picture adapter in the class, so the trailing 2 carries no meaning. Inside the methods there are more vague names. In the loop that turns POI results into LocationEntity objects, a boolean b starts true and is cleared when an existing entry in locationList has a matching uid, and the entity is added only if b is still true. Later, when distance is at most 600 and the list is not empty, entity2 is the first entry, and its shown name and address are overwritten. In the upload callback, io holds the server URL and goes into imgstrs, while io2 holds the local file path and goes into imgLocalstrs.

There is no bug to fix here. The goal is readability. b really means "this uid is not in the list yet", so isNew fits. entity2 is simply the first element, so firstEntity. The two ImageObj temporaries differ only in where their resurl points, so uploadedImage and localImage make the pairing with imgstrs and imgLocalstrs plain. The adapter becomes picAdapter.

I could go further, for example by making the adapter non-static or breaking out of the uid loop early once a match is found. I am not doing either. Making it non-static would mean changing the static refreshGridPics and clearPicView and probably their callers, and that is a behavioural change, not a rename. An early break would be harmless, but it is still a logic edit, and I want this change to be names only so a reviewer can check it at a glance. The class comment already explains why the picture state is static, and that stays true.

Every reference to the renamed field has to move with it. It is set in initPicture and bound to gView. It is used in the file-selection path where setUploadStat(filepath, false) is called, in the upload success branch where setUploadStat(filepath, true) is called, in refreshGridPics with remove(deleteIndex), and in clearPicView with clean(). The field is private, so no other class can refer to it by name. The locals are scoped to their methods, so those renames stay local. I still need to check that no other member in the class is already called picAdapter, isNew or firstEntity, so nothing gets shadowed or collides.

Some edge cases should stay exactly as they are. The uid comparison still uses equalsIgnoreCase, and entity.uid is dereferenced as before. The distance check still only touches the name and address of the first entry and leaves its coordinates alone. It is still followed by locationAdapter.notifyDataSetChanged. refreshGridPics still removes from picPathList before the adapter. clearPicView still clears imgLocalstrs, imgstrs and picPathList before calling clean.

Because the change is a pure rename, a compile is the main check. Beyond that, a test or a manual run should confirm that duplicate POIs by uid are still skipped, that the first entry's text is replaced when distance is at most 600, and that adding, uploading, deleting and clearing pictures behave as before.